Several list adapters and a fragment read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class called just `m`. The name is unclear and hard to follow. These reads should go through the utilcode library's named shared-preferences helper instead, with image loading behaving as before.

In this adapter, the bind code gets `mImgPrefix` from `m.getString("IMAGES_PREFIX")` when `iconUrl` is not empty. If the URL starts with "http", it goes straight to `ImageLoader.loadCircleImage`. Otherwise the prefix is probably prepended. The `m` import says nothing about what it does, and it is probably not a name the library offers publicly. So I'm pointing the import and the call at `SPStaticUtils`, keeping the same key and the same single-argument `getString`. This is a plain swap rather than a new wrapper helper, so the lookup logic and the URL branching stay the same.

The same pattern appears across many adapters and `HealthBannerItemFragment`. `SignListAdapter` uses the fully qualified `com.blankj.utilcode.util.m`, so a search on the import alone would miss it. I'll search the whole project for any remaining `util.m` uses. I also need to check that whatever writes "IMAGES_PREFIX" uses the same default store as `SPStaticUtils`, or reads would come back empty. A test should confirm that a relative icon URL still gets the stored prefix and an absolute one loads unchanged.